Custom equalizer settings are not saved reliably. Whether the bar values get stored depends on the length of the list of preset names, not on what actually identifies the custom preset. When that list's shape differs, the user's custom bars are dropped or saved under the wrong preset. Custom values should persist whenever the custom preset is selected.

When the equalizer state is saved, the code stores the current preset and then writes EQUALIZER_BARS_VALUE only when savedPreset equals getPresets().size() - 1. It assumes the custom preset is always the last name in that list. That couples persistence to how the name list is built. If the list ever holds only the device's presets, or gains another entry, the comparison points at a real device preset or at nothing. The sturdier definition is that the custom preset sits right after the device's presets, so its index equals the device's preset count. I compare savedPreset against audioEffect.getNumberOfPresets() and update the comment to say so.

A device that reports zero presets makes custom index 0, and the count-based check handles that. The exception handling stays as it is, so the preset and enabled flag are still written first. The restore path and anything else that identifies the custom preset, probably the preset UI, still needs a look so every place uses the same index. A test should check that bars are saved when the custom index is selected and are not saved for any device preset.